The local user insertion adapter binds its statement through an unclear type, h_2, and unclear methods, i and d. The sibling DAO code no longer matches it, so the module won't build or read clearly. Insertion should bind through the standard Room/SQLite statement API so that saving and reading back the local user keeps working.

Today LocalUserInsertionAdapter.bind takes an h_2 statement from v5. It calls i for position 1 (id) and d for positions 2 to 4 (UUID, avatarUrl, name), which follow the column list. Those names say nothing about what they do. LocalUserDao_Impl, AchievementsDao_Impl and AchievementsInsertionAdapter are moving to SupportSQLiteStatement, DBUtil, CursorUtil and RoomSQLiteQuery.acquire/release, so this adapter has to move with them. The bind signature has to match what EntityInsertionAdapter declares.

I keep the same positions and only swap the calls: bindLong for the id and bindString for the three text columns. That matches how the Achievements adapter uses bindLong and keeps the 1-based order the comment describes. One thing still needs a look: whether UUID, avatarUrl or name can ever be null. bindString may not accept null, and then those columns would need bindNull. A test should insert a LocalUser under id 0 and check that getUser returns each field in its own column.